In the category list adapter, the view holder's field names no longer match what they hold. The field that shows the author is called a title, the album field has a misspelled name, and the image field is named for posts rather than categories. This confuses readers and invites binding mistakes. The holder fields should be named after the layout views and data they display.

Right now CategoryAdapter.ViewHolder exposes txtTitle, txtAlbume and imgPost. txtTitle is looked up from R.id.txtAuthor and gets webList.getAuthor() in onBindViewHolder. A comment has to explain that mismatch, which is a sign the name is wrong. txtAlbume is a misspelling bound to R.id.txtAlbum. imgPost holds R.id.imgCategory and receives the Picasso image. Behaviour is already correct; only the names mislead.

I'll rename the fields to txtAuthor, txtAlbum and imgCategory so each matches its layout ID and the getter feeding it. Then the explanatory comment in the constructor can go. I'm renaming rather than adding more comments because the names themselves should carry the meaning. Every use in onBindViewHolder has to be updated in the same edit. The fields are public, so I still need to check that no other class reads viewHolder.txtTitle, txtAlbume or imgPost; the build would catch that. The layClick handling and the findViewById IDs stay the same, so the layout is untouched. There's no behavioural change to test beyond the app compiling and the list still showing album, author and image in the right views.